Test runs under the test application sometimes abort completely. The cause is a native graphics class lookup for java.nio buffers that fails when it first happens on a Glide decode thread. The test app should set things up so image decoding on background threads no longer takes down the whole run.

TestApp.onCreate currently turns off the Qiniu SDK's log recording and uploading, stores the stub base URL in the "distribution_settings" preferences, and then calls super.onCreate. Nothing warms up native graphics. Native graphics caches its java.nio buffer classes the first time it needs them. When that first use happens on a Glide decode thread, the class lookup fails and the run aborts. The likely reason is that the class loader available on that thread cannot resolve those classes, while the main thread can. So I want the first use to happen on the main thread, before anything else starts.

The cheapest trigger is to create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer. That exercises the buffer path and caches the classes. I put it before super.onCreate so it runs before the app can start any Glide loads. I also keep it in the test app only, since production does not hit this failure. A test should show that image-heavy screens decode without aborting the run.